The training material type screen, like several other activities in the app, calls the support action bar and AlertDialog.Builder through single-letter methods such as b(16), a(true) and builder.b(). Nobody can tell from these calls which display option, custom view or dialog setting is meant. The screen also builds its web service request with the older SOAP request class. I want the screen to read clearly, using the descriptive support-library calls and the current SOAP request class used by the other screens. Its behaviour should stay the same: a custom title bar with an up button, and a non-cancelable retry dialog when the device is offline.

Today onCreate sets up the bar with four calls: b(16), a(R.layout.generic_bar), b(true) and a(true). The comment "16: show custom view" is the only hint to what they do. Going by the comment and the arguments, these are probably setDisplayOptions(16), setCustomView with the generic_bar layout, setDisplayShowCustomEnabled(true) and setDisplayHomeAsUpEnabled(true). The offline dialog in LoadMaterialTypesTask chains b(msgVerifyConn), a(retry, listener) and a(false), then calls builder.b(). By their arguments these map to setMessage, setPositiveButton, setCancelable(false) and create(). The other activities that change together with this one use the same names, which supports that reading.

I am keeping the literal 16 here rather than switching to ActionBar.DISPLAY_SHOW_CUSTOM, the constant VisualTradeMaterialRegisterActivity uses. That way this screen and TraininingMaterialCategoryActivity stay in step and the change only renames calls. The order of the calls stays exactly as it is. Swapping setDisplayShowCustomEnabled and setDisplayHomeAsUpEnabled, which share the same boolean argument, would not change what the bar shows, but I still have to be careful that each one-letter call maps to the right method.

The request also moves from SoapRequestSender to SoapRequest. The old constructor took WebServiceEndpoint2 first and WebServiceName second. The new one takes WebServiceName first and SoapActionName second. The enum roles therefore shift, and I need to check that SoapActionName defines WEB_SERVICE_GET_MATERIAL_TYPES_WITH_NAMES. I also need to check that SoapRequest still offers addProperty and whatever the task calls later in doInBackground, along with the imports for these classes. The properties idLove and idCountry with value 0 stay as they are. The same move is happening in the help, category and visual trade activities, so the shared classes need to be in place across the project.

A test should pin down three things. The action bar shows the generic_bar custom view with a single-line title and an up affordance. When offline, the dialog shows msgVerifyConn with a Retry button that calls loadMaterialTypes and cannot be dismissed with back. The request is built for the material-types-with-names service with the same two properties as before.